The binding class for the low-and-high-tides card does not fulfil the ViewBinding contract. It keeps only the chart reference. It cannot give back the CardView root the layout inflates to, and it offers no way to inflate the layout directly. Callers have to inflate the layout themselves and then bind it, and they cannot reach the card through the binding. The class should expose its CardView root and support the standard inflate entry points, like the other layout bindings in the app.

Right now the class takes only a CombinedChart in its constructor. Its bind method finds tidesChart, casts the view to a CardView into a local rootView, and then drops that local, so the binding never keeps the root. Because the class implements ViewBinding, it needs a getRoot(). I will store the CardView as a private final rootView field, pass it as the constructor's first argument, and return it, typed as CardView, from getRoot(). The bind method passes the cast view through. The existing missing-ID path stays as it is. It still throws a NullPointerException naming the resource.

For inflation I am following the usual generated shape, which the radar-map binding is also getting. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates layout_low_and_high_tides with attachToParent set to false, adds the view to the parent itself if asked, and then binds. One edge case: passing true with a null parent would throw, because there is no null check, so callers must supply a parent when attaching. This needs the LayoutInflater, ViewGroup, Nullable and R imports. Any code that calls the old one-argument constructor directly needs a look. A test should inflate the layout and check that getRoot() is a CardView and that tidesChart is non-null, and that attachToParent true adds the root to the parent.